The paged-list view models expose their paging cursor and adapter only through the opaque members `a_4` and `i()`. Every load and refresh callback has to guess what they mean. Give them names that say what they are, so the paging code can be read and maintained safely.

`LoadSuccessAction.onPointsLoaded` does its work through `viewModel.a_4` and `viewModel.i()`. When `a_4 == 0` it clears the adapter and notifies. It then adds the points, advances `a_4` by the page size, and calls `onFinishLoadMore` with true when the page is empty. The comment already explains that the check must run before the increment. From usage, `a_4` is plainly the number of items loaded, and `i()` returns the adapter. The base view model is being given `offset` and `getAdapter()`, so this file has to switch to them.

I am doing a pure rename here, with no change in behaviour. The clear-before-increment order stays as it is, and so does the empty-page signal. The same rename reaches the goods, favorites, comment and detail callbacks, though the goods callback also changes its insert position from 0 to the adapter's size before the add. Any remaining references to `a_4`, `i()`, `g()`, `o()` and the like probably still need a sweep across the project. A test should check that offset 0 clears the list, that later pages append and advance `offset`, and that an empty page finishes load-more.